The offline check in the book reading screen passes bare numbers, 0 and 1, to the network-state helper. Nobody reading it can tell which connection each number means. The check decides whether the banner ads stay visible, so the connectivity condition should state plainly that it looks at mobile data and Wi‑Fi, without changing what it does.

Right now the code gets a ConnectivityManager and calls the local helper state(con, n) with 0 and 1. It treats the device as online if either type is CONNECTED or CONNECTING, and shows a "Connected" toast. Otherwise, if either type is DISCONNECTED, it hides the startAppBanner and MaaxAdView views. The numbers match the Android framework's mobile and Wi‑Fi type IDs, but only by convention. A reader has to know that 0 is TYPE_MOBILE and 1 is TYPE_WIFI, and that is the whole problem here: readability, not behaviour.

I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in both branches. Those constants already exist and have the same values, so the result is identical and only this file changes. I'm keeping the repeated calls to state rather than caching the results, because that would be a larger restructuring than the goal calls for. I also won't move to newer APIs like NetworkCapabilities yet, since the helper's signature probably expects a type integer. A test would only need to confirm behaviour is unchanged: the ads stay visible when either network is connected or connecting, and are hidden when the device is offline.